Tapping a car classification card (for example سدان) opens the listing screen, but the results are not narrowed to that classification's body type. Unrelated cars such as a hatchback show up. Opening a classification card should list only the cars of that body type.

Today SearchFilter keeps the classification names in their own field, carClassifications, which has a getter and a setter. Nothing probably turns that field into a request parameter, so the card's choice is silently dropped. A classification's name is the same as a body type's name, and the filter already sends body types as BodyTypeNames through bodyTypes. I can map setCarClassifications straight onto bodyTypes and delete the separate field and its getter. That is simpler than teaching the request builder about a second, duplicate parameter. Any callers of getCarClassifications still need checking, and they should read the body types instead.

One edge case: setting classifications now overwrites any body types chosen earlier, and the reverse is also true. Since both mean the same thing, that is acceptable. A test should tap the سدان card and check the result on AgentEstateListFragment. The list should contain the sedans پژو پارس and پراید 131, and it should leave out پژو 206 تیپ 2.